The splash screen still depends on the generated ActivitySplashBinding and on an unclearly named inset helper. It should run on the shared BannerBinding, which today exposes only rootLayout and contentLayout. The splash code reaches the root and the logo under their layout ids, so those names must resolve on the binding.

BannerBinding today stores rootLayout and contentLayout. It takes an AppCompatImageView iconView in its constructor but keeps no field for it. SplashActivity is about to import BannerBinding under the alias ActivitySplashBinding and call applyInsets on binding.activityRoot. It probably also uses the logo under its layout id. I'll add two non-null fields, activityRoot and logo, and set them in the existing constructor, activityRoot to contentLayout and logo to iconView. That way no caller of the constructor has to change. This follows the same pattern I'm using for MainNavBinding and FragmentToolbarBinding, where the id-named fields alias views the binding already holds.

The other way would be to rename contentLayout or rewrite every splash reference. Aliasing keeps current users of contentLayout working. The edge case is that activityRoot and contentLayout are the same object, and the doc comment should say so. Whether BannerBinding also needs inflate and bind factories, as MainNavBinding is getting, still needs a look at how the splash constructs its binding. A test should check that activityRoot is the same instance as contentLayout and that logo is the same instance as the iconView argument.